When a follow-up question starts with a polite prefix, such as "can you remove 2024" after an earlier question that had "in 2024", the date criterion should be dropped just as it is for "remove 2024". Today there is no test for this phrasing. Users often phrase removals as requests, and the words before the action must not be read as a measure or other entity.

The conversation engine treats the word right before an entity in a follow-up as its action. Given a previous question with "in 2024", "remove 2024" drops the date, and so does "remove 2024 please", which leaves measure units and dimension product. The tests cover trailing noise after the date but not leading noise before the action word. With "can you remove 2024", the risk is that "can" or "you" gets picked up as a measure or disturbs the action finder. Then the year might not be removed, or a stray measure might end up in the entities.

I am adding one assertion to the existing follow-up test. It asks "can you remove 2024" against the same year context and expects the same "ms:["units"] dm:["product"]" result as the plain removal. The message states that "can you" before the removal is no measure. I am also extending the Javadoc sentence about removal to mention "can you" before it, next to "please" after it. Whether the engine already handles this, or whether the NER models or action finder need adjusting, still needs a look by running the test. Nothing else is planned here.